The game screen's message queue is not safe when messages come in from threads other than the render thread, such as network or connection callbacks. Concurrent adds and polls can corrupt the queue or lose messages. Messages should be queued from any thread and shown reliably.

GameScreen keeps msgQueue as a plain LinkedList behind the Queue interface, and that list is not thread-safe. The render thread probably drains it and turns entries into Labels in the messages array, roughly every interval of 1000 ms tracked by lastAdd. The producers are probably connection callbacks, since ConnectionState is imported, and those run off the render thread. When one thread offers while another polls, the list's internal links can break, entries can vanish, or an exception can be thrown. EntityManager now queues pending entities in a ConcurrentLinkedQueue and drains them on the render thread, and I want GameScreen to follow the same pattern.

I could wrap every add and poll in synchronized blocks. Changing the implementation to ConcurrentLinkedQueue keeps the Queue type, is lock-free, and leaves every call site alone. One caveat is that size() walks the whole queue and can be stale, so I should check that no code depends on an exact count. A test should have several threads add messages while another polls, and confirm that every message comes out exactly once without errors.